Signing a user in from a test takes two steps today: save the login through AuthUtil, then also push it into the ConfigUser singleton. The two copies can drift apart. Saving through AuthUtil alone should be enough for every screen to see the signed-in user.

In ProfileTest the sign-in helper fills a LoginResult with the seeded user's id and phone and calls AuthUtil.save(login). It then calls ConfigUser.getInstance().updateUser(login). The second call exists because some app code probably reads the current user from ConfigUser and other code reads it from AuthUtil. So the tests mirror the login into both places, or screens see a stale or empty user. The same pair of calls repeats in every test helper that signs a user in: MyOrders, Wallet, Settings, Session, DriverAccount, PayCenter, DriverOrder, Invoice, AddOil, PublishOrder, NewHome and Mall.

The better fix is to make AuthUtil the single owner of the session. Keeping both writes in the tests only hides any drift between the two stores. Once the app reads the user through one path, which still needs checking in the other changed files, each helper drops the ConfigUser call, and every file but MyOrders also drops its import. Nothing else in the helpers changes. ProfileTest should still pin down that the home screen, drawer rows and profile fetch see the right user after AuthUtil.save alone.